Saving a lesson successfully can crash the app. The screen closes first, and then the success toast tries to get a context from a fragment that may already be detached. The user should go back to the previous screen and see the server's success message, with no crash.

In the success branch of SaveLessonResultHandler, the code calls addLessonFragment.requireActivity().onBackPressed() and only afterwards calls UiHelper.showSuccessToast(addLessonFragment.requireContext(), data.getMsg()). The existing comment already admits the risk: popping the back stack can detach the fragment, and then requireContext throws. My fix is to read the context from requireActivity() into a local variable before navigating, and pass that to the toast. I keep the navigation-then-toast order because the intended behavior is to close first. I use the activity rather than requireContext() because the activity outlives the popped fragment. The failure branch still calls requireContext() and can stay as it is, since nothing detaches the fragment there.

The same pattern appears in the ticket, TC/CC request and Kotlin lambda handlers, so they need the same treatment. A test should confirm that a successful save with a message pops the screen, shows the toast, and does not throw once the fragment is detached.